In the apply-review screen, agreeing to or deleting an applicant goes through the plain response callback. These calls carry the user's session xid, so they should get the app's authenticated-request handling instead. Switch both calls over so an expired or invalid session is handled the same way as in the app's other authenticated calls.

Today FeebiApplyActivity sends agreeUser and deleteUser with the session's xid and unitId. Each call subscribes on Schedulers.io, observes on the main thread, and passes a com.torsano.oeshop.base.ResponseCallback<BaseResponse> that calls finish() in onSuccessedCall. Both requests depend on the session, so a failed authentication should probably trigger the app's shared auth handling. I infer that AuthHttpAction in the same base package provides this, but I still need to check it. Swapping the subscriber class is the smallest fix, and I keep the fully qualified name to match the file's existing style.

I'm assuming AuthHttpAction takes the Activity in its constructor and exposes the same onSuccessedCall hook, so the finish() bodies stay unchanged. I still need to confirm that, and also check whether it declares an error callback that these anonymous classes must override. Other callers of ResponseCallback in the project probably need the same switch. A test should pin down two things: a successful agree or delete still finishes the activity, and an auth failure goes through AuthHttpAction's handling and does not finish the activity silently.